The history screen's sheet and delete-with-undo logic sit behind names that say nothing about what they do. The delete callback is called SwitchingLambda, and the sheet's drag-to-dismiss handler is called budgetCheck, which sounds like a budget validation. Anyone reading HistoryScreen or SheetDialog is misled. The names should describe the behaviour, with no change to how anything works.

At present HistoryScreen builds its onDelete callback from SwitchingLambda. That class clears the selection, deletes the entry and offers an undo snackbar. SheetDialog's pointerInput calls budgetCheck with the height, offset, lastTick, haptics, scope, leaving and onDismiss. That function wires detectVerticalDragGestures: the sheet is dismissed once the drag passes 42% of its height, and otherwise it springs back. The KDoc on SheetDialog even points readers to budgetCheck, so the wrong name is spread further. The vertical-drag class BudgetCheckLambda has the same problem and is also used by the sheetDrag modifier.

I'm renaming these to DeleteWithUndoAction, dragSheetToDismiss and SheetDrag. Each name says what the code does, and I'm keeping the argument lists and their order exactly as they are, so behaviour can't shift. The drag-end threshold, the leaving guard and the zero-or-negative-height early return all stay as they are. This file needs three edits: the constructor call, the pointerInput call and the doc comment. The other call site of the drag class in sheetDrag has to follow the rename too. I should search for any remaining references to the old names. A test isn't strictly needed for a pure rename, but an existing sheet test should still show that a drag past 42% of the height dismisses the sheet and a shorter drag springs it back.